The enum in the erosion package that lists reach sediment routing choices (none, Muskingum, linear reservoir, Fischer, SWAT and so on) is named BasinType. That name says nothing about what it holds, and it is easy to mix up with basin-level types. Give it a name that says it is the sediment routing method, and update every user.

Today BasinType holds the sediment routing methods of a reach. Its own doc comment describes routing options, not basin kinds. In this query class it is imported and tested with instanceof to decide that a CompositeTableModel should back the parameter table. Elsewhere it is used in ElementController, MainFrame's sediment parameters menu, the ExplorerTreeBuilder label logic, the getType overrides of the BasinTypeSource subclasses, ReachElement.setSedimentType and the tests. I am renaming the type to SedimentRoutingMethod. I am not adding an alias, because a second name would keep the confusion alive. The constant names stay as they are, since the program settings store them, so saved projects still load.

Here only the import and the instanceof branch change, and the table choice stays the same. Names like BasinTypeSource, BasinTypeHolder and BasinTypeModel keep their old names for now. The existing ReachSedimentRoutingTest cases, moved to the new name, should still pass. That shows the behaviour is the same after the rename.